When a user leaves one of the required place fields empty, the new-place screen shows a validation toast whose duration is given as the bare number 1. The message shows correctly, but readers have to know that 1 means "long" to follow the intent. The wanted outcome is the same long-duration toast, with its duration stated plainly and readably in both language branches.

In the click handler, when any of the latitude or longitude fields (edt_long_p1, edt_long_p2 and the fields checked before them) is empty, the code shows a toast. If isFarsi is 0, the text goes through ArabicUtilities.reshape first; otherwise the raw string is used. Both branches pass the literal 1 as the duration argument to Toast.makeText. That number matches Toast.LENGTH_LONG, so the user already sees a long toast. The problem is only that the magic number hides what is meant and can be mistaken for a count or an index.

I'm replacing 1 with Toast.LENGTH_LONG in both branches. I'm not switching to LENGTH_SHORT, because a long display is probably what was meant for a full sentence of instructions, and the user should see no change. The message strings, the reshape call and the isFarsi check stay exactly as they are. Other literal durations elsewhere in this class are probably worth a look for the same cleanup. There is nothing here for a test to cover, since the displayed behavior does not change.